The bin deals presenter can crash when deal-bin events arrive while no view is attached. When bins are cleared or a new list comes in, the presenter writes to a view that may already be detached. Updates should reach the view only while it is attached, and otherwise be skipped quietly.

The bin deals listener in ActiveDealsHistoryBinPresenter writes deals to the view in two places. In onBinDealsCleared it calls view.setDeals directly. In the other callback it calls setDeals on the view field, which a comment says is set in a(view), and then looks up getView() again only for showDealsAmount. The listener is a long-lived DealsManager2 callback, so it can fire after the view is dropped. The stored field may then be null or stale, while showDealsAmount is already guarded.

I'll resolve the view through getView() in both callbacks, check it for null, and make every view call inside that check. I'll keep the repository winListener registration outside the check, because it is data work and not view work. The old comment about the field has to be rewritten. A test should fire both callbacks with no view attached and expect no exception, and with a view attached expect setDeals and showDealsAmount to be called with the list size.